The static helpers on PayFragment that its observers, listeners and adapter factory use carry names like access$refreshData and access$getPayDialog$p. These names are hard to read and out of step with neighbours such as getViewModel and setPayDialog. Give them plain names so call sites read naturally.

PayFragment exposes a block of static accessors for its helper classes. A few, like getViewModel, getSelectedPosition and setPayDialog, already have plain names. The rest use an access$ form, some ending in $p, that is unclear and noisy at every call site. In this observer, a "200" code calls access$refreshData, shows the success toast, dismisses the dialog from access$getPayDialog$p and posts PayRefreshEvent(true). A "400" code calls access$showZeroMoneyLowDialog. I want names like refreshData, getPayDialog and showZeroMoneyLowDialog. This is a rename only, with the same bodies and the same call order.

Because these are static methods, each caller has to change at the same moment or the build breaks. That means PayWxNotifyListener, AlipayResultCallback, OrderPayZeroObserver, WalletObserver, PayAdapterFactory, PayRefreshClickListener, PayTypeSelectListener and any other callers. The static showNoNetwork and showZeroMoneyLowDialog take a PayFragment argument, so they can sit next to the instance methods of the same name without a clash. A test should confirm that a "200" result still refreshes, dismisses the dialog and posts the event, and that a "400" result still opens the low-balance dialog.